The CGame field named `fps` does not hold frames per second. It holds the tick period in milliseconds (50), and WaveSpawner uses it to turn minutes into ticks. The name invites misuse as a rate. I want it named for what it holds, with timing behaviour unchanged.

WaveSpawner fills stats[14] and stats[23] with 60000 times attrs[20] or attrs[28], divided by `CGame.fps`, and narrows the result to a short. That only makes sense if the divisor is milliseconds per tick. The field's own doc comment already calls it the frame period in ms. The inline comment here ("fps 20 ... give 6000") repeats the misleading word. Anyone reading `fps` would expect a rate and might multiply where the code divides.

I could instead store a real frames-per-second value and rewrite every formula around it. That would change the integer arithmetic and its rounding in several places, so I'll only rename it to `tickMillis` and leave every expression's shape as it is. The formulas, integer division and short narrowing stay identical.

The other users in CGame also need the new name: the tick accumulator loop, `elapsedSeconds` and `shakeScreen`. Any remaining uses elsewhere still need a search. A test should pin stats[14] and stats[23] to the same values as before; for example, attrs 2 at 50 ms gives 2400.